The house detail screen shows the wrong rent when the amount has cents. A rent sent as "1800.05" is displayed as "18005". Only a trailing ".0" should be dropped, so "1500.0" still reads "1500", while any other amount appears exactly as the backend sends it.

Right now the rental field is filled from releaseDetail.getLeaseMoney() with replace(".0",""). That removes every literal ".0" anywhere in the string, not just at the end. It works for "1500.0", but "1800.05" loses its ".0" in the middle and becomes "18005", which is a wrong amount shown to the user. The comment's example, "1500.0", only has the ".0" at the end. So I will anchor the match: replaceAll("\\.0$","") escapes the dot and ties the match to the end of the string. Parsing into a number and formatting it would also work, but it adds locale and precision questions the screen does not need.

Edge cases: "2500" stays unchanged. "1800.05" has no trailing ".0", so it stays intact. "1500.0" still becomes "1500". An amount like "1500.00" keeps its decimals. That is acceptable, since it is shown as sent. A test should load the detail with LeaseMoney "1800.05" and check that R.id.rental reads exactly "1800.05". The existing test that expects "2200" should keep passing.